Some animations driven by a plain 0..1 progress value feel linear and mechanical. We need a fast-start, slow-finish exponential easing. It should finish by a chosen point in the progress and stay there, so an element can settle early while the overall transition continues.

The helpers here already cover linear mapping of a progress value. progressFactor scales a factor by progress, and interpolate maps between two Ints and rounds. None of them shape the curve, and none let an effect complete before progress reaches 1. For an exponential ease-out I plan an extension on Float that takes an end point. It rescales progress by dividing by end and clamps the result to 0..1, then applies 1 - 2^(-10x). I am not using an AnimationSpec or tween easing because callers already hold a progress float, and the helpers in this file work on raw values.

The formula gives about 0.999 at x = 1, not exactly 1. So I special-case x == 1f to return exactly 1, and the clamp sends every progress at or past end to 1. Negative progress clamps to 0, which gives 0. An end of 0 or less would probably produce NaN or infinity and needs a look at the call sites. A test should check that 0 maps to 0, that 0.15 with end 0.3 maps to 1 - 2^-5, and that values at or beyond end map to exactly 1. The call sites in the other files then need to use this easing.